The secure-storage facade and its callers name the wrong exception types. The facade wraps the crypto handle, but its catch clauses and class comment refer to the crypto layer's exception under an outdated name. Callers in the flows, sequencers, key operations and the IPMS client catch or declare SdkException2 rather than SecureStorageException, which is what the storage actually throws. Each layer should catch exactly what the layer below raises, so storage failures reach the right result codes (such as INTERNAL_STORAGE_FAILURE). Failure behaviour and messages should stay as they are.

Today SecureStorage wraps each call on its CryptoHandle field, oddly named isInitialized, in a try block that catches SecureException. lockStorage, isReady, unlock, reset and the unlock inside the isReady check rethrow it as SecureStorageException carrying the message and the cause. The store and process paths pass only the cause. verify swallows the exception and returns false. initialize treats the exact message "Invalid passcode" as the one case that becomes SdkException3. The class comment also says it converts SecureException.

The crypto layer's exception is now named FrameException, so every catch in the facade has to name that type. Otherwise the code either stops compiling or stops catching what the handle throws. In the same move, the callers above the facade are probably still written against SdkException2. They need to catch and declare SecureStorageException, because that is what SecureStorage throws. Otherwise a storage failure could slip past the handlers that map it to INTERNAL_STORAGE_FAILURE.

I'll keep each catch narrow and just swap the type name. A broad catch of Exception would be shorter, but it would pull runtime errors into the storage wrapper. It would also blur the separate UnsupportedEncodingException branches in reset, store and process. The one-to-one wrapping also keeps the boundary clear: crypto errors inside the facade, storage errors outside it.

The edge cases I must not disturb are these. verify must still return false instead of throwing. The "Invalid passcode" comparison in initialize must still map to SdkException3, and all other messages must take the existing path. The store and process branches should keep their cause-only constructor. The class comment should name the new type so it matches the code.

Beyond this file, SecureStorageFactory catches the same crypto exception twice. One catch is around AppContextHolder.configure, rethrown as IllegalStateException. The other is around building the storage, rethrown as IllegalArgumentException with "Can't get secure storage". Both need the new type, and the comment there should be updated too. The flows (UserVerificationChangeFlow, SaveSettingsFlow, ActivityLogFlow, AssociationSequencer, KeyRegistration, Sequencer.publishActivity), the KeyHandle interface, the SdkSettings override in LowLevelServiceImpl and IpmsClient2 move from SdkException2 to SecureStorageException. In SoftPkiKeyOperation, SdkUserCancelledException in the throws clauses of generateKeyPair, registerKeyPair and loadKeyPair becomes SecureStorageException. Any remaining users of the old names still need a search.

Tests should pin down the following:
- A crypto failure from the handle surfaces as SecureStorageException with the same message and cause.
- verify yields false when the handle throws.
- "Invalid passcode" during initialize produces SdkException3.
- The factory still converts construction failures to IllegalArgumentException.
- A storage failure in a flow finishes with INTERNAL_STORAGE_FAILURE.